The shift detail screen's content code is hard to follow because its callback helpers have vague or misleading names that say nothing about their role. Two of them also live in packages that have nothing to do with what they do: a general formatting helper sits under an "evdenia" UI package, and a generic action handler sits under a shift package. Anyone reading or extending the screen has to open each helper to learn what it does. The helpers should be named for their role and kept in fitting packages, and the screen should behave exactly as it does now.

Today ShiftDetailContent builds its callbacks through the composer's remember pattern. It calls composer.G(), and when the result is the empty sentinel it builds a helper and stores it with composer.b0(). For some callbacks it also rebuilds when composer.f reports that a state has changed, as with selectedEventState, showState and the onCancel path. The helpers are IndexedCallback, taking only an int (13, 14, 15, 16), and ValueSetter and StateSetter, each taking a state plus an int. Then come StateAction for the add, confirm-delete and confirm-cancel states, StateContent wrapped in T.b_2.c for the content slot, and ShiftActionCallback taking the view model, the shift, onCancel and 3. IndexedCallback is imported from app.evdenia.ui and ShiftActionCallback from app.shift. The rest have no import, so they probably sit in app.attendance.ui.

None of these names says what the object does. "IndexedCallback" only describes its int constructor argument. "ValueSetter" and "StateSetter" are too close to tell apart. "StateAction" hides the fact that it resets a state. I want role-based names: FormatFunction in app.format, ActionHandler in app.ui, StateSetter, SetStateCallback, ResetStateAction and ScreenContentRenderer. I will only rename the classes and their references and leave the surrounding composition alone. The code could also suggest replacing the int-switched helpers with separate lambdas, but that would change the remember keys and the class structure along with the names. It would turn a mechanical rename into a behavioural change that is much harder to review.

The trap is that "StateSetter" already exists and means something different. The class now called StateSetter (used with 24 through 29) becomes SetStateCallback. The class now called ValueSetter (used with 0, 1 and 2) takes over the name StateSetter. Both take a state and an int, so the compiler will not catch a reference that lands on the wrong class. I have to move the old StateSetter out of the way first and only then rename ValueSetter into its name. Afterwards I need to check each call site. selectedUserState, noteState and personState must go to the new StateSetter. selectedEventState, showState, startTimeState, endTimeState, locationState and addressState must go to SetStateCallback.

Every constructor argument stays exactly as it is. That covers the int discriminators, the state references and the ActionHandler arguments (shiftViewModel2, this.shift, onCancel, 3). The composer group keys passed to composer.R, the composer.f checks, and the 686504220 key for the content lambda also stay untouched. The integers probably select behaviour inside each helper, so a changed number would quietly swap which callback runs.

Other parts of the project surely reference the same helpers, and every one of those references needs the same rename. Two of the helper classes themselves, FormatFunction and ActionHandler, move into app.format and app.ui, and their package declarations change with them. I still need to search the whole project for IndexedCallback, ShiftActionCallback, ValueSetter and StateAction, and for any remaining StateSetter usages, so that I can sort out which meaning each one had before I touch it.

A test should pin the wiring rather than the names. Selecting an event should update selectedEventState. Editing the note, person, location, address and the start and end times should each update their own state. The add, confirm-delete and confirm-cancel actions should reset their dialog states. The cancel request should still go through the view model with the current shift and onCancel. A compile check alone is not enough, because of the StateSetter name swap.